The add-allocations subscriber for the transfer cart refers to its RxJava types through cryptic short names: the interface `e`, the emitter `c`, the methods `a()` and `b(...)`, and a cast to an internal emitter class. That makes it hard to read and fragile. It should use the public RxJava Completable API, keeping its behaviour: complete on success and fail with FailedToAddToCartException otherwise.

Right now AddAllocationsOnSubscribe implements `z.b.e` and overrides `a(emitter: c)`. It converts the allocations to records with toAllocationRecords and writes them in one Realm transaction. After the try block it signals the outcome. If `added` is true it calls `a()` on the emitter, and otherwise `b(FailedToAddToCartException())`. Both calls go through a cast to `z.b.c0.e.a.b.a`, which is an internal emitter type and not the interface. These names are unclear and tie this class to an implementation class. The rest of the codebase is moving the same Completable plumbing onto `io.reactivex`, so this file has to match the renamed interface. If it doesn't, the override no longer lines up with what Completable.create and CompletableCreate expect.

So I implement CompletableOnSubscribe, override `subscribe(emitter: CompletableEmitter)`, and call `onComplete()` and `onError(...)`. The cast can stay, but now it targets the public CompletableEmitter, which is harmless. The transaction logic stays unchanged. Signalling still happens outside the try, so an exception thrown while notifying is not reported as a failed insert. A test should check two things: a successful insert completes, and a failed one errors with FailedToAddToCartException.